WxLoginManage's third-party login request refers to RxJava through unclear one- and two-letter names: the type `f`, the import `io.reactivex.a.b.a`, and chained calls `.b(...)`, `.a(...)`. This makes the code hard to read and probably won't build against the standard RxJava 2 API. It should use the library's real public names while keeping today's behaviour.

Right now `checkThirdPartyLogin` puts `code` into a params map and gets an `f<BaseResponseBean<String>>` from `LoginService.thirdPartyLogin`. It then chains `o.b(io.reactivex.e.a.a()).a(a.a()).a(ob)`. From the arguments, I read this as: subscribe on the io scheduler, observe on the Android main thread, then subscribe the `ObserverCallback`. So I write it as `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ob)`, with matching imports. The threading stays as it is, and the callback logic stays untouched.

PushHelpManager, RedPointManager and StatsManager use the same pattern and get the same rewrite, so every call site is spelled the same way. A new ViewModel base that feeds results into LiveData is also arriving. I'm not routing this method through it, because this method reports back through a `RequestCallback`, and callers depend on that. I still need to check that `LoginService.thirdPartyLogin` returns `Observable` and that `ObserverCallback` implements RxJava's `Observer`. A test should check that success and error reach `callback` on the main thread.